The item-selection click listener still reads the activity's old list fields codes, names and exchanges. The activity now calls these lists itemCodes, itemNames and itemMarketIds, so the listener no longer matches. Tapping an item should keep opening MainTab with that item's code, name and market id.

In onItemClick, SelectItemClickListener checks the clicked position i against the size of activity.codes. It then reads the code, name and exchange at that index and packs them into a Bundle for MainTab. The activity's three parallel lists now carry clearer names: itemCodes, itemNames and itemMarketIds. The listener has to use those names, or it won't compile against the activity. I'm renaming the references and leaving the logic alone. I'm not adding bounds checks on the other two lists, because the existing assumption still holds: they are at least as long as the code list. I'll update the comment so it names the new fields.

The Bundle keys and the MainTab target stay the same, so whatever reads those extras needs no change. I should search for any other class that still uses the old field names. A test should confirm that tapping row i passes the i-th code, name and market id through, and that an index at or past itemCodes.size() does nothing.